The Robolectric tests each carry their own copy of the "wait on the main looper until something holds" helper. The copies differ in timeout (5 s in some, 15 s in others) and in whether the looper is idled before the first check. Waiting should behave the same in every test class, with one generous timeout, so that slower machines do not cause spurious failures.

In this HTTP maintenance test, await polls the condition first. While it is false, it fails with "no " plus the description once 5 s have passed, then sleeps 10 ms and idles the main looper. So the first check runs before any queued main-looper work. LinkTest, CameraEditTest and StartAppTest have near copies with different timeouts and orderings. Those three also each reset process-wide statics by reflection, MinaClientHandler's singleton among them.

I will write one shared helper class in the root test package. Its await idles the looper first, then checks, and fails after 15 s. Next to it goes a resetLink covering MinaClientHandler, LocalBroadcastManager and TableUpdateAction's reading flag. Here I only switch to the static import and drop the local await, the fail import and BooleanSupplier. shadowOf is still imported, probably for other uses in this file. Idling before the first check does not change a passing test's result; it can only let a condition hold sooner. The longer timeout affects only a test whose condition takes more than 5 s to hold. A test that needs main-looper work done before its condition holds should pass on the first poll.